The billing-information and purchases click paths hand their busy button to PaymentController through a callback type called CommentThreadEntry. The name has nothing to do with billing and misleads anyone reading these handlers. The callback should be named for what it does, with the same behaviour.

Today, kind 5 in SettingsClickConsumer marks the NavigationButtonModel busy and calls PaymentController.launchBillingInfo with CommentThreadEntry(model, 0). Kind 21 does the same with 2. ClickActionConsumer's purchases branch passes CommentThreadEntry(button, 5) to launchPurchases. The busy state is set before launch and is not cleared in these classes, so the callback probably clears it or reacts to the result. Its name suggests comment threads, which hides that role. I am renaming the type to BillingInfoCallback at every construction site. I am not restructuring it, say by splitting it per entry point, because that would change behaviour for no gain.

The integer arguments 0, 2 and 5 stay exactly as they are, since the callback probably branches on them. The class definition and any other usages elsewhere still need a look so nothing keeps the old name. A test should check that each click kind still passes the same model and code through the renamed callback.